The view binding classes do not build against the real AndroidX ViewBinding library. They import `ViewBinding` and `ViewBindings` from an `unnamed` package, and some use opaque names like `Ie1` and `Je1`. They also pass the view ID before the root view when looking up children. They should compile against `androidx.viewbinding` with the correct argument order, so bind() finds the permission texts and reports a missing ID properly.

Right now `ViewPermissionAccountBinding.bind` looks up five TextViews: adminText, depositText, readOnlyText, tradeText and withdrawText. For each one it sets `id` first, so a `break missingId` carries the failing ID to the error message. The calls go through an `ViewBindings` class from the `unnamed` package and take the ID first and the root view second. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first, then the ID. Switching only the imports would leave every call with its arguments in the wrong order, so the import change and the argument swap have to happen together. The labelled-block control flow and the per-field null checks can stay as they are.

The same fix has to go across the other binding classes. Some use the `unnamed.ViewBinding` and `unnamed.ViewBindings` pair. Others use `Ie1` and `Je1.a`; their meaning is unclear, but they are probably the interface and the lookup. Those also need their `implements` clause changed to `ViewBinding`. A few files assign the ID inline inside the call, like `id = R.id.text`. When swapping, I keep that assignment in the second argument so `id` is still set before the null check. Any remaining references to the `unnamed` package elsewhere probably still need a look. A test should inflate the layout and check that all five fields bind. It should also remove one child and check that the thrown exception names that ID.